In FollowListFragment, onCreate and the FollowEvent handler still use placeholder parameter names like paramBundle and paramEvent. These names say nothing about what the values hold, which makes the event handling harder to read and maintain. The parameters should get meaningful names, matching the clean-up being done elsewhere, with no change in behaviour.

FollowListFragment's onCreate takes a Bundle called paramBundle and passes it to super.onCreate before it sets host and registers with EventBus. The onEvent subscriber takes a FollowEvent called paramEvent and switches on its type. For FOLLOW_LIST, args of [type, fuid, position] trigger requestFollowRoom. With no args it resets offset and hasMore to reload the list. The generic "param" prefix hides what each value is. The same prefix is being replaced in StreamManager and PictureLoader, so this fragment should follow suit.

I'll rename paramBundle to savedInstanceState, the usual Android name, and paramEvent to followEvent. Every use inside each method changes with it. This is purely a rename. Java parameter names aren't part of a method's signature, so the onCreate override and the @Subscribe method that EventBus finds by its FollowEvent parameter type are unaffected. I need to check that neither new name shadows a field in the class. No new test is needed. The existing behaviour of the FOLLOW_LIST branch, both with and without args, should stay exactly the same.